The diet model's alternate accessors, used by the multi-gym screens (gym id, id, diet name, comments, prescribed, slots one to six), are crammed onto single lines. The model classes are being brought to one consistent layout, and this block is one of the places that still differs. I want these accessors written in the same expanded form as ordinary Java methods. Nothing about what they read or write should change, because the screens that fill and read diets depend on these exact names and mappings.

Right now the tail of Diet holds a row of one-line members. setGymId stores gymId and getOrgId returns it. setId writes dietId and getEditId reads it. setDietName and getDietCategory both work on category, setComments and getComments on remark, and setPrescribed and getPrescribed on memo. setSlot1 through setSlot6 write diet1 through diet6. The problem is only one of style: these are the compact accessors, and the models are being moved to one method per block with a blank line between methods.

I am only reflowing them. Each method keeps its name, signature and field mapping, and the comment that explains the multi-gym naming stays above them. In some of the other model classes I am also removing getters that nothing reads. I am not doing that here, because getOrgId, getEditId, getDietCategory, getComments and getPrescribed are probably read by the multi-gym screens. Each one still needs a usage check before anyone removes it. The setters may be called through reflection by whatever fills these objects, so a plain text search could miss those callers. That is a reason to leave every name exactly as it is.

There are no edge cases in behaviour, since the bodies do not change. The main risk in a mechanical reflow is pairing a slot setter with the wrong dietN field or mixing up remark and memo, so I will check each body against its field. A small test should pin down the mappings. After setGymId, getOrgId returns the same value. setId should be visible through getEditId, setDietName through getDietCategory, setComments through getComments, and setPrescribed through getPrescribed. Each setSlotN should land in the matching dietN field, read through that field's existing getter.